The notifications screen misbehaves after being revisited or reloaded. Its observers live as long as the hosting activity, so reopening the fragment stacks up duplicate observers that keep touching stale views. Switching the category filter or accepting a notification clears the list and reloads, but the page counter stays where it was. Later pagination then requests the wrong page, and after accepting the reload may fetch a later page instead of the first. The list should refresh cleanly each time.

Right now every LiveData in the fragment (noData, notificationsListData, notificationsData, acceptResponse) is observed with requireActivity() as the lifecycle owner. Those observers stay active until the activity is destroyed, not the fragment's view. Each time the view is recreated, for example after coming back from the back stack, another set of observers is registered. The old ones still hold the previous binding and keep writing to detached views, and acceptResponse could start several reloads at once. The usual fix is viewLifecycleOwner, which removes them when the view goes away. Using `this` as the owner would not be enough, because the fragment outlives its view.

The second problem is pagination state. When a category is picked, the callback clears notificationData and asks for page "1". pageListCont is never reset, though, so the next scroll-triggered fetch probably continues from the old count. The acceptResponse path is worse: it clears the list and then requests pageListCont.toString(), which may not be the first page. I'll reset pageListCont to 1 in both places before fetching. The category branch could also pass pageListCont.toString() for consistency, but the literal "1" is correct once the counter is reset. I still need to check how the scroll listener increments the counter so that page 1 is not requested twice.

A test should recreate the fragment view and check that one acceptResponse emission triggers exactly one getNotifications call. It should also check that after a category switch or an accept, the next load-more requests page 2.